SecureApiService's pass-through methods are typed with the unclear names g_2 and c0_2, even though they forward a RequestBody to SecureApi and return its reactive stream. The wanted outcome is that callers see the real Observable and RequestBody types, so the service reads clearly and stays consistent with the other API services.

SecureApiService holds a SecureApi and has four methods: queryWorkerByCurp, queryBeneficiaries, validateNss and validateSecurityCode. Each passes secretId and request straight to the SecureApi method of the same name and returns its result. The parameter is typed c0_2 from r30 and the return type is g_2 from al. The neighbouring interfaces and services, such as SecuredApi and SecuredApiClient, use Observable<ResponseBody> and okhttp3.RequestBody, so these aliases most likely stand for those two types. I want to swap the two imports and the signatures to io.reactivex.Observable and okhttp3.RequestBody and leave the bodies as they are.

I will keep the return types raw, like SecuredApiClient, which notes that it drops the ResponseBody type argument. Making them generic would be a separate decision. SecureApi's declarations probably also need to change to Observable and RequestBody for this to compile, so I still need to check them and every caller. The check here is mostly that it compiles. A simple test can confirm that each method forwards secretId and request unchanged and returns the same Observable it gets back from SecureApi.